The registration sheet's code can't be maintained in its current state. It uses names that reveal nothing, such as `h_2`, `single.a(...)`, `countryPicker.e()`, `disposable.f` and `J = true`. The reCAPTCHA step goes further: it builds the verification call and its lifecycle-bound listeners by hand, from internal Play Services classes. Nobody can tell what the code does or safely change it. I want it rewritten on the public Play Services, RxJava and CountryCodePicker APIs. Username, phone and OTP checks, the reCAPTCHA step and cleanup on destroy must all behave as they do now.

Today the username, phone and OTP checks each wrap the API `Single` in a `SingleObserveOn` on the main thread. Each stores the result in a variable typed `h_2`, starts it with `single.a(observer)`, and adds the observer to the presenter's `CompositeDisposable`. Phone validity comes from `binding.countryPicker.e()`. The reCAPTCHA step does all of this by hand:
- creates the client through `ba.f_2` and pulls an API client out of its `h` field;
- throws `IllegalArgumentException` on an empty site key;
- builds and enqueues a `y9.h_2` call, then feeds it through a task source and a response converter.
For each of the success and failure listeners it then builds an executor-backed listener, pushes it onto the task's queue, and finds or creates a "TaskOnStopCallback" through `LifecycleCallback.b`. It stores a `WeakReference` to the listener there and calls `task.r()`. `onDestroy` sets `J = true` instead of calling through to the superclass, then disposes via `disposable.f` and `b()`.

Nearly all of this reaches into library internals under meaningless names. Some imports, such as a bare `import Single;`, don't even name a real package. Setting `J` directly probably sets the fragment framework's called-super flag while skipping the rest of the base `onDestroy`. That is fragile at best. The reCAPTCHA wiring is a manual copy of what the public `Task` API already does, and it breaks the moment the library's internals shift.

I'll move each piece onto its public counterpart:
- `Single.subscribe`, `CompositeDisposable.isDisposed()` and `dispose()` for the requests;
- `countryPicker.isValidFullNumber()` for phone validity;
- `super.onDestroy()` in place of `J = true`;
- `SafetyNet.getClient(activity).verifyWithRecaptcha(siteKey)` for reCAPTCHA.

For the listeners, `addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)` give the same activity-scoped behaviour the hand-built stop callback provided: the listener is dropped when the activity stops. I considered keeping the manual wiring and only renaming things, but that would still depend on internal classes. The shorter public calls express the same intent.

Edge cases. The explicit empty-site-key check goes away. `verifyWithRecaptcha` probably validates its argument itself, but I still need to confirm that, and what `FirstApplication.CaptchaSiteKey()` can return. The listener order and their activity binding stay as they are, and `requireActivity()` is still used for each. In `onDestroy`, super now runs first. The null check on `presenter.subscriptions`, nulling it afterwards and cancelling `countDownTimer` all stay, so a second destroy or a missing presenter subscription still does nothing harmful.

Other code has to move with this. `CaptchaListener` must now implement `OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>` and `CountryCodePicker.OnCountryChangeListener`. It should read the token with `getTokenResult()` and build its Retrofit and OkHttp clients through their public builders. `ResultDispatcher` probably has to implement `OnFailureListener` to be accepted by `addOnFailureListener`; that still needs a look. The other fragments and dialogs that override lifecycle methods under short names should get the same treatment. The now-unused imports come out: `WeakReference`, `LifecycleCallback`, the `fa`, `l9` and `n9` classes.

A test should pin down the following:
- a valid full number turns the title green and triggers the contact-exists request;
- an invalid one blocks registration with "Your phone number is not valid.";
- each of the three checks adds its observer to the presenter's disposables;
- a reCAPTCHA success with a non-empty token reaches the siteverify call, and a failure goes to the dispatcher;
- `onDestroy` disposes the subscriptions, sets them to null, cancels the timer, and doesn't trip the framework's missing-super check.